BaseStats holds a Pokémon's two types in public fields named just `a` and `b`. Anyone reading or copying stats, for example BattlePokemon, cannot tell what they mean. They should have self-describing names so the type data is obvious and harder to misuse.

Right now BaseStats declares `public int a, b` alongside hp, atk and the other stats. The second constructor takes `a` and `b` parameters and assigns them. gettypea() and gettypeb() return them. The only hint that these are types is the getter names. Because the fields are public, other code reaches them directly. BattlePokemon copies `bp.p.a` and `bp.p.b` when it duplicates a Pokémon. I'm renaming the fields, constructor parameters and assignments to `type_a` and `type_b`. I'm keeping the getters and constructor signature order as they are, so callers going through them are unaffected.

I'm choosing a rename over making the fields private and forcing the getters. Code like BattlePokemon writes the fields directly, and the getters are read-only. So I update the copy in BattlePokemon to `type_a`/`type_b`. Any other direct access to `.a` or `.b` on a BaseStats still needs a search, because the compiler only flags missed uses within what gets compiled. A test should check that the twelve-argument constructor places the third and fourth arguments in gettypea() and gettypeb(), and that a copied BattlePokemon keeps both types.